The wallet tests still rely on their own session helper, while the other job tests (profile, withdraw) now share one common session setup. That leaves two copies of the same login and club seeding, which can drift apart. The member transfer tests also only ever enter the correct pay password, so nothing checks that a wrong one is refused with "支付密码错误" and that the user can then retry and complete the transfer. The wallet tests should use the shared session, and the transfer flow should cover a rejected wrong password before the successful payment.

Today the wallet test class statically imports click, login, open, started, text, type and waitFor from WalletSession. It calls WalletSession.club() in setUp and WalletSession.row when it seeds extra users for the paging check. The profile and withdraw tests are moving onto AppSession, which seeds the same club 1 with members 2, 4 and 5, where 5 is the finance user with payPass "123456" and a balance of 500.00. It also provides the same driving helpers. Keeping a separate WalletSession beside it means two places to maintain. So I switch every import and both direct calls to AppSession. WalletSession then probably has no users left, but whether it can go needs a check across the other tests.

The gap in coverage is in the transfer helper. It taps a member in the group list, opens tradeProcActivity, and checks that pressing btnZhuan with no amount gives "请输入金额". Then it types the amount and calls pay. That pay always writes "123456" into the pswView of the latest dialog. So the wrong-password branch is never exercised, and neither is the question of whether the screen stays usable after a rejection.

I want pay to take the password as a parameter instead of hardcoding it. Then the transfer helper can first pay with "000000", assert the latest toast is "支付密码错误", and pay again with "123456" before reading the result screen. The other callers, the insufficient-balance case and the generic row-based points helper, simply pass "123456" so they behave as before. I put the wrong-password attempt only in transfer, not in every pay call. The points and insufficient-balance paths have their own assertions to make, and doubling their steps adds little.

The subtle part is how pay waits. It records ShadowToast.shownToastCount() before clicking btnZhuan and then waits until either the activity is finishing or a new toast has appeared. For the wrong password, the activity must not finish. The rejection toast is what ends the wait, and because the count is captured fresh inside each call, the second pay does not return early on the first call's toast. The second call also depends on btnZhuan opening a fresh password dialog on the same tradeProcActivity. It reads ShadowDialog.getLatestDialog() again, so it should pick up the new dialog rather than the dismissed one. If the app reused or failed to reopen the dialog, the test would surface that, and that is a behaviour worth pinning down.

One more check is that the wrong attempt does not move money. The existing expectations for the result status and content after the successful transfer, and the later balance assertions elsewhere in the class, stay as they are. So if a rejected payment leaked through to the server, those values would be off and the test would fail. I also rely on "000000" not matching the seeded payPass, which AppSession.club() sets to "123456".

So the test should pin down three things in order. The empty amount is refused. A wrong pay password is refused with "支付密码错误" and leaves the screen open. The correct password then completes the transfer with the same result text as before. The rest of the class should pass unchanged apart from the helper's new password argument and the switch to the shared session.